In DownloadJson, requestHour splits the saved time string on a hard-coded "^" instead of the DATEGUBUN constant that defines the separator. The two can drift apart. The split should follow the constant, so that changing the separator in one place keeps hour parsing correct.

Right now DATEGUBUN is "^", and requestHour calls time.split("\\" + "^"). The literal happens to match the constant, but the two are not tied together. The Javadoc on DATEGUBUN even warns that changing it means changing the split too. That is a maintenance trap, and it is the same kind of magic-value cleanup the related files are getting (mode 0 becoming Context.MODE_PRIVATE, bare result codes becoming named constants). I'll build the split pattern from the constant, keeping the backslash prefix because split takes a regex and "^" is a metacharacter. Pattern.quote would be more general, but keeping the backslash form leaves the pattern exactly as it is today.

Edge case: the backslash only escapes a single character, so a future multi-character separator would need a different approach. I'll reword the Javadoc to say the split escapes the separator because split takes a regex, rather than warning about a second place to edit. A test should check that requestHour("14^05^09") still returns 14.